Remembered state in this Compose utilities file is created through the opaque helper `tb7.r`. That name hides what it does and makes the code hard to read. State creation here should use the standard, recognizable Compose call, matching how the rest of the codebase is being cleaned up.

Two remembered slots in `ComposeUtils3LibraryMembers` are built with `tb7.r(...)`. One holds the result state, which is recreated when the spec changes or the slot is `Composer.Empty`, seeded with `n05()`. The other is reset to null when the composition changes or the slot is empty. In both places the value is then cast to `MutableState`, so `tb7.r` is evidently a mutable-state factory behind an unclear name. The fix is to call Compose's `mutableStateOf` directly and add the import. Wrapping or aliasing `tb7.r` would only keep the indirection. The Java files in the same cleanup call it through a `StateFactory` holder, but Kotlin can use the top-level function.

The guard conditions, `updateRememberedValue` calls and casts stay as they are. Only the factory changes, so I must confirm that `tb7.r` has the same semantics, probably the default structural-equality policy. The null seed needs a type that still fits the `MutableState` cast. A test should show that each slot is rebuilt only on a spec or composition change or on an empty slot, and otherwise keeps its value.